The listener classes dispatch to helpers through names like `getCurrentAddress$lambda$19` and `onWalletCheckSuccess$lambda$23`. These are held in place only by `@JvmName` overrides on companion functions that already have readable Kotlin names. The names say nothing about what each handler does, and some are wrong: the Braven and HNJH failure paths call functions named `onWalletCheckSuccess…`. Every call site should use the descriptive names, so the dispatch code reads correctly.

Today `LocationSuccessListener.onSuccess` switches on `handlerId`. Ids 0, 1 and 2 send the result to the Common, Braven and HNJH fragments' wallet-check success handlers. Id 3 sends it to the LatLng helper in `LocationHelper`. Every other id, negatives included, falls to the address helper. The targets are reachable from Java only because the Kotlin companions use `@JvmName` to publish each function under a `$lambda$N` name. The real Kotlin names already exist (`onCurrentLatLng`, `onCurrentAddress`, `onWalletCheckSuccess`), so the fix is to drop those `@JvmName` annotations and call the real names. I considered keeping the annotations and only adding comments, but the odd names would stay at every call site, along with the misleading "Success" on the failure handlers.

Removing an annotation changes the JVM symbol. So every Java caller has to move in the same step: this listener, `FragmentFailureListener`, `FragmentTouchListener`, `CommonViewClickListener`, and probably the Braven, HNJH and Enlarge counterparts too. Any leftover `$lambda$` references elsewhere still need a search, or the build breaks. While I'm in these files I'll rename the parameters (`obj` to `result`, `i` and `function1` to `handlerId` and `callback`) and assign through `this.` so the constructor names don't shadow the fields. The dispatch order, including the default branch, must stay exactly as it is. A test should check that ids 0–3 reach their handlers and that an out-of-range id such as -1 or 4 still reaches `onCurrentAddress`.